On the K-line chart, the user's choices for price adjustment (fuquan), main indicator and sub-indicator are forgotten. The next time the chart opens, it shows the defaults instead of what the user picked. The choices should be saved whenever the user changes them.

Restoring them must not overwrite the saved choice. A week or month chart shows volume instead of the stored north-capital index, and that should not replace the user's stored pick.

Separately, when the request that feeds the K-line data fails, the chart never loads at all. It should still show its data.

Today `onCheckedChanged` updates `targetBean` for every radio group. It refetches on a fuquan change and only redraws for the others. It never writes the bean to preferences, as its comment says, so nothing survives reopening the chart. `setKlineTarget` restores the index radio from `targetBean`, but it maps a stored index 3 (k_nc) to 0 when `date` is not `TYPE_DAY`. Calling `kZhishu.check(...)` there probably fires `onCheckedChanged`. If I save unconditionally in that listener, opening a week or month chart would overwrite a stored 3 with 0, and the user's daily choice would be lost.

I will save `targetBean` as JSON under "klineTarget" at the end of `onCheckedChanged`, using `SharedPreferencesUtil.putData` and `GsonUtils`. I still need to confirm that this is the key `targetBean` is loaded from. I considered detaching the listener while restoring, or saving only in selected branches. A boolean, `restoringIndex`, set around the switch in `setKlineTarget` is simpler, and it leaves the listener's in-memory updates as they are. It has to be cleared after the switch so that later user taps save again. Because one save covers every branch, fuquan and main-indicator changes persist too.

The callback whose `onResponse` calls `getKlineData(urlTailStr, map, data)` has no error path, so a failure stops the chain. I will override `onError` to call `getKlineData(urlTailStr, map, null)`. I still need to check that `getKlineData` tolerates null, probably by drawing without that extra data.

Tests should cover three things:
- Changing any radio writes the bean to preferences.
- Calling `setKlineTarget` for a week or month with a stored 3 does not write to preferences.
- A failing request still leads to `getKlineData` being called.